The usage database layer no longer builds against the rest of the web package. The filter, process-mode and traffic-counter types it depends on have been renamed or moved, and so have the network snapshot fields and the per-app blocking stats method. It still uses the old names everywhere. The callers in the record cache already pass the new filter types and expect the new counter type back. The database code needs to follow those names so everything compiles again. Stored data and query results must stay exactly as they are.

This database class answers every traffic and blocking query. For traffic, sumTotals, getAppTotals and getTrafficTotals unpack a filter through static accessors: the ids, the metered and unmetered flags, the savings mode, carriers, transports, a foreground/background mode and a toggle state. They hand those to buildTrafficWhere, which adds an fg term only when the mode is neither null nor ANY. FOREGROUND gives fg = 1 and any other mode gives fg = 0. The blocking queries go through buildBlockingWhere, which follows the same fg rule. getAppBlockingCounts, getBlockingTotals and getBlockingRecords build their filter from the blocking filter's getters.

The trouble is that the surrounding types have moved. The process mode enum is now WebUsage.ProcessState; NetworkFilters already returns it, and TrafficFilter builds with WebUsage.ProcessState.ANY. The record cache now passes WebUsage.UsageFilter into sumTotals and getAppTotals and expects a WebUsage.TrafficCounter back. It passes the package-level TrafficFilter into the three blocking methods. The network snapshot fields and the UidStats accumulator have been renamed too. As things stand this class does not compile against any of that.

I want to rename in place rather than add adapters or keep the old types alive. Java has no type aliases, so keeping the old names would mean parallel classes and conversions at every call, with nothing gained. Naming matters here for another reason. This class imports WebUsage's nested filter by its simple name, and a top-level com.opera.max.web.TrafficFilter now exists as the blocking filter. Both cannot be imported under one simple name. Importing the nested one as UsageFilter and the top-level one as TrafficFilter settles the clash. The ids accessor also has a new name, uidsOf. The accessor that returns the process mode is still called networkTypesOf. That name is unclear for what it returns, but I will leave it alone.

Behaviour must not change. The ANY/null/FOREGROUND rules in both where-builders stay the same; only the enum they compare against changes. In insertState the SQL column names ("time", "savings", "covert_state") stay as they are, and only the Java field reads change. I need to check that flagA and flagB carry what savings and appSavings carried, in that order, because combineSavings depends on argument order. vpnActive must also be the same value that covert was. In loadStates the synthetic initial state falls back to the first state's timestamp, under the new field name. In sumTraffic the single aggregate row with NULL sums must still come out as a zero counter. The private helpers keep their matchMode parameter names even though the type changes, which is harmless.

Beyond this class, other callers of these public methods probably exist and still need a look, beyond the record cache. The UidStats.add rename and the NetworkSnapshot field names also have to match their declaring classes. I should confirm that ProcessState has exactly ANY, FOREGROUND and BACKGROUND, so that the fg mapping still covers every value.

Tests should pin down behaviour rather than names. The traffic where-clause should add no fg term for ANY or null, fg = 1 for FOREGROUND and fg = 0 for BACKGROUND, and the blocking where-clause the same. A state written by insertState and read back by loadStates should round-trip its time, savings flags and toggle state. sumTotals with neither metered nor unmetered included should return an empty counter. getAppBlockingCounts should add counts for a second blocking type onto an existing app entry rather than replace it.